On a CMS content page (event, programme, news…), the share bar block does nothing useful today. Tapping its share button should fetch the page's short link and open the system share sheet with it. Tapping its accessibility button should read the page aloud through the device's text-to-speech. It should read the page's article-level accessibility block if there is one, and otherwise the text the bar carries. People want to pass content pages on by a clean link, and users who rely on audio need the read-aloud button to work rather than sit there as a dead control.

Each injected field of DynamicContentFragment has a provider field in its members injector. The constructor and the static create both take those providers in field order, and injectMembers calls one static injectX per field. The class comment warns that argument order must match create and the field order, because some arguments share a type. So far the fragment gets the API, dashboard service, string resources, login state, tracker, preferences, user DAO, the epoxy controller and the Algolia insights manager. Nothing it receives can ask the backend for a page's short link, and that is why the share button has nothing to work with.

The short links come from GET links/dynamic, and SideMenuRepository already wraps that call. I'll inject that repository into the fragment instead of writing a new repository or calling the API by hand from the fragment. That way one place owns the request and its Resource handling. On the fragment it becomes an @Inject lateinit var named sideMenuRepository. The fragment also gets a lifecycleScope launch for the request, a read-aloud helper built in onCreateView, and an optional M004AccessibilityType1Model. The view wiring then hooks the M015ShareBarBlockType1EpoxyModel the same way the buy buttons are hooked today.

In the injector I add a Provider<SideMenuRepository> field and append it as the last parameter of both the constructor and create, then assign it. Putting it at the end leaves every existing argument in its current slot, which matters given the warning about same-typed neighbours. injectMembers gets one more call, injectSideMenuRepository(instance, sideMenuRepositoryProvider.get()), after the Algolia one. The static method carries the @InjectedFieldSignature for the fully qualified field name and does a plain field assignment, the same as its siblings.

The component's fragment injection path calls the static injectors directly rather than going through injectMembers. So DaggerAppComponent also needs a call to injectSideMenuRepository with singletonCImpl.sideMenuRepository(). If that call is missing, the lateinit field throws on first use, and that happens the moment share is tapped. Any other caller of create has to pass the new provider, and I still need to check whether one exists. I don't want the repository to be nullable, the way the Algolia manager is. The share action can't do anything without it, and failing loudly on first use is better than a silent no-op.

On the behaviour side, the text-to-speech engine starts asynchronously, so a tap that arrives before onInit must not be lost. The helper keeps the text as pending and speaks it once the engine reports SUCCESS. If the engine fails, it stays unavailable. A blank or null text reads nothing. The accessibility block takes priority over the text the bar itself carries. The helper is created per view, so it should only be used while the view lives.

A Robolectric test should open a dynamic content page in RevampTabActivity against the local Backend and wait until the controller holds an M015 model. It then lays out the recycler and taps the bar's buttons by content description. For share, it should check that a share intent starts and carries the short link the backend returned. For accessibility, it should check through ShadowTextToSpeech that the accessibility block's text is spoken, that the bar's own text is spoken when there is no block, and that a tap made before the engine is ready is spoken once it starts.